The unlock dialog and unlock-picture bindings can end up with a null close button, so code that reaches for it to dismiss or wire up the dialog fails. Both bindings should always expose a real, non-null close control that belongs to the inflated dialog.

Right now the unlock dialog binding base sets btnClose last in its constructor, by calling root.findViewById with R.id.btn_close. Every other field comes straight from a constructor argument. If the inflated layout has no view with that id, and I suspect it doesn't, btnClose stays null. Any caller that sets a click listener or changes its visibility then crashes. The unlock-picture binding base does the same lookup and has the same weakness.

I could add a btn_close view to the layouts, but then I'd have to change layouts and check that no other code depends on them. Instead, I'll alias btnClose to btnUnlockPremium, the way btnWatch and btnUnlock already alias other passed-in views. The premium button is probably the control that closes the dialog in these layouts, but I still need to confirm that callers expect that. I'll apply the same change to both binding bases. A test should inflate each layout and check that btnClose is non-null, is the same object as btnUnlockPremium, and sits inside the root view's hierarchy.